The user view model still relies on an older Firebase helper layer and user model that the rest of the app has moved away from, so it no longer fits the screens and helpers that now depend on it. The profile, referral, offers and user-search code expect the current user types, auth and collection holders. They also expect several accessors the view model does not offer: sign-in state, referral code submission, a stored referral code, paging, and a coin deduction. Refer data should be chosen by the user's referral count from remote config. Wanted: these features build and behave as before.

Today UserViewModel talks to Firebase through Auth, Firestore and lastUserSnapshot from the common data package. It takes time from currentTimeMillis, stores cash entries as CashHistory, and exposes users as the User model. fetchReferData loads the "refer_data" list through RemoteDataStore and picks the entry whose versionCode matches the given version. It returns null when none matches. Other parts of the app already use FirebaseAuthHolder, FirestoreCollections, TimeFormatter, CashReward and UserProfile. The new username check and user search helpers also take a UserViewModel and call into it, so this class has to move to the same types.

Most of the work is a straight swap. Every userCol, fcmTokenCol and cashHistoryCol reference becomes the matching usersCollection, fcmTokensCollection or cashHistoryCollection. The redeem update goes to claimRequestCollection, which the contest code now also reads. The page cursor moves to CachedDocumentHolder.cachedSnapshot with the same reset-on-first-page rule and page size of 50. Auth.getEmail() becomes FirebaseAuthHolder.instance.currentUserId. isAdminUser matches on email and phone substrings, so I need to confirm that this value still carries the email or phone and not a bare uid. toUserModel becomes public because UserSearchCallback maps search results through it.

Callers use different names for things the class already does, so I add thin forwarding accessors instead of renaming the existing ones. Existing callers of getLoggedInLiveData, updateReferredBy and fetchUserPage keep working. isSignedIn, isVerified and userIsLoggedIn all answer hasUserSession. getLoginState returns the same live data, and submitReferralCode and userPage forward their results. userProfileData must be the very same MutableLiveData instance as userData, not a copy, so a post through either name reaches both observers. Both fields are @JvmField for Java callers. getStoredReferralCode returns the CRC32 hash of the uid, or null when nobody is signed in. getReferrerName just returns referredBy, because no referrer name is stored anywhere. deductCoins mirrors deductGems with a negative increment on "coins".

fetchReferData changes meaning. It now takes the referral count and always resumes with a ReferData through ReferRangeParser, which probably selects the range covering that count. The value comes from RemoteConfigFetcher.fetchValue. That method's callback is a one-argument function type whose names, y.q.b.l wrapping a y.g result, are unclear. So I implement it as an object, read the wrapped value, and check y.g.a for a failure. I then hand the parser a kotlin.Result, either a failure or the FirebaseRemoteConfigValue. The callback returns y.l.a as its unit value. I could use RemoteDataStore here, but it would keep the old layer alive and matches by version, not by count.

Edge cases to keep in mind: the first-page call must clear the shared cursor before choosing the query. updateReferredBy still accepts the one hardcoded code without a lookup. The FCM token timestamp now comes from TimeFormatter.instance.serverTimeMillis. The anonymous sign-in path in getCurrentUserLiveData keeps its shape and only swaps holders. Call sites that passed a version code to fetchReferData, or null-checked its result, still need a look.

A test should pin several things. userProfileData and userData must be identical. getStoredReferralCode must be null without a uid and equal hashUserId(uid) with one. deductCoins must send an increment of minus the amount. submitReferralCode and userPage must pass their results through unchanged. fetchReferData must resume with a failure when the config fetch fails, and otherwise hand the value to the parser with the given count.